The async image upload in OssService fails silently when the object key is empty or the local file is missing. It logs a warning and returns, and the caller's callback never hears about success or failure, so UI waiting on the upload can hang. Separately, the HTTP response from the signed-URL request is never closed. Both need fixing.

Right now the upload method logs "ObjectNull" or "FileNotExist" and returns early before it builds the PutObjectRequest. The comment even admits that callBack gets neither outcome. Anyone awaiting the upload has no signal. The callback already has onFailedUpload, so I'll call it with the same short reason strings I log, "ObjectNull" and "FileNotExist", right before each return. That way the caller sees the failure and can tell the two causes apart. I'm not throwing an exception because the method is asynchronous in style and callers are built around the callback. I'll also update the comment to match.

In the signed-URL task, call.execute() gives back a Response that is never closed on either the 200 branch or the error branch, so the connection and body are leaked. I'll wrap it in try-with-resources so it closes on every path. The existing IOException catch stays outside and still handles failures from execute. A test should check that an empty key and a nonexistent path each call onFailedUpload exactly once with the expected string.